When a login finishes, the game's login callback should fire only after the anti-addiction rules have been fetched and stored, or after that request has failed. Today the rules are requested with no way to know when the answer arrives, so the login flow cannot wait for it.

At present, requestNewAntiAddictionInfo only posts NewAntiaddicationProcess with mHandler. The handler processes the reply and stores the rules, but nothing outside can learn that the answer has arrived. The login flow needs that signal. It should finish the login with the rules in place, or with the old rules if the request fails, and only then call the game.

I will add an overload that takes a Runnable. It stores the Runnable in a field and then calls the existing request. At the end of handleMessage, after the existing processing, I run the Runnable when msg.what is 118 or 119. Going by how the handler treats those codes, they are probably the answer and the failure. Running it at the end means the rules are stored first. I clear the field before calling run(). That way the callback runs only once, and a new request made from inside the callback keeps its own callback. If a second request comes in before the answer, it replaces the first callback. The parameterless call leaves any pending callback untouched. Tests should check three things: the callback runs after the rules are stored, it also runs on failure, and it runs exactly once.